The test maskOfTwelveBitsKeepsItsLastFour records the mask word written to register 0x805 in a map keyed by register number, even though it only ever tracks that one register. This is more machinery than the test needs and hides its intent. I want it to hold a single captured value, so it reads plainly and any failure points straight at the mask value.

Right now the test overrides BBSledWrite on an anonymous SledManager. Whenever isRegisterFrame matches register 0x805, it assembles a 32-bit little-endian value from frame bytes 9 through 12 and puts it into a ConcurrentHashMap under the key 0x805. The assertion then unboxes maskWords.get(0x805) and compares it with 0xB00AL. Keying by register adds nothing because only one register is watched. There is also a weakness: if the write never happens, get returns null and the cast to long throws a NullPointerException, when it should be a clean assertion failure. I am replacing the map with an AtomicLong that starts at -1 and gets set on each matching write. I keep an atomic holder rather than a plain local because the anonymous class needs a final reference it can change, and BBSledWrite may run on another thread.

With the sentinel, a missing write shows up as an equality mismatch against -1. A second write to 0x805 overwrites the value, just as the map put did, so the test still checks the last value written. The Map and ConcurrentHashMap imports become unused and go away, and an AtomicLong import comes in. The byte-assembly logic and the expected 0xB00A stay exactly as they are.